On the service detail screen, a logged-in user can tap the book button before the detail has loaded, or after loading fails (for example "套餐不存在"). For types other than 1 this tries to read price and discount from a detail that is not there. Until the detail exists, the tap should do nothing.

Today the btn_service_action handler checks only whether the user is logged in through PreUtils.getId. A logged-in tap then goes straight into the iType branches. Type 0 puts serviceDetailsEntity.dPrice, and probably the discount too, into the ConfirmServiceActivity intent, and the package branch probably reads the loaded detail the same way. Only iType 1 passes just the ID. If the tap comes while serviceDetailsEntity is still null, because loading is slow or the server rejected the ID, those reads dereference null. I will extend the else so that it runs only when iType is 1 or serviceDetailsEntity is non-null. That leaves the login redirect and the type-1 path as they are. I prefer this to disabling the button until load, because a disabled button would also block type 1, which does not need the detail.

A test should open ServiceDetailActivity with a missing ID ("999") and iType 2, wait for the "套餐不存在" toast, and tap the button. It should then assert that no activity was started.